Afternoon timestamps lose their hour: 15:30 is formatted as 03:30, so stored and displayed times are ambiguous and sort wrongly. The "about" setting also shares its key with the "contact" setting, so the two collide. Times should keep the 24-hour clock, and each setting needs its own key.

Both DATE_TIME_PATTERN and SQL_DATE_TIME_PATTERN use "hh", which in SimpleDateFormat is the 12-hour field (01-12). Neither pattern has an AM/PM marker, so formatting 15:30 gives 03:30 and the afternoon is lost. Parsing it back gives the morning time. The doc comment above the patterns even describes "hh" as the 12-hour field, so the loss is visible in the code itself. I am switching both patterns to "HH", the 24-hour field (00-23), and updating the comment to match. Adding an "a" marker would also keep the information, but the SQL form needs 24-hour text to sort and compare correctly, so "HH" is the right fix. Separately, SETTING_ABOUT holds "setting_contact", the same value as SETTING_CONTACT. It should be "setting_about".

A test should format and parse "2026-12-17 15:30:00.000" with SQL_DATE_TIME_PATTERN and Locale.US and get the same string back. Callers that use these patterns, and any lookups keyed on the setting strings, still need a look.